The names in PackManagerFactory do not match what they hold. `packStoreProvider` produces a `PackStateManager`. `listenerProvider` supplies the app-state handler. `statusProvider` yields a `FlagResolver`. Inside `get()`, the local variables `packManager`, `appStateManager` and `notificationManager` are also misleading. Anyone wiring this factory has to follow an unusual constructor parameter order, and these names make that harder and make mistakes more likely. I want the fields, parameters and locals named after what they actually provide, with no change in behaviour or argument order.

Right now the factory stores nine `Factory` references. In `get()` it reads the context straight from a `ContextModule` cast, pulls a `PackStateManager` out of `packStoreProvider`, and wraps `listenerProvider` and `notifierProvider` in `LazyProvider` over `CachingProvider.wrap`. It casts the result of `statusProvider.get()` to `FlagResolver` and passes everything to `PackManager`. The logic is fine. The problem is the names. A local called `packManager` holds a state manager, which is confusing when the class being built is itself a `PackManager`. `statusProvider` gives no hint that it resolves flags. The constructor comment warns that parameter order differs from field order, so clear names are the main protection callers have.

I'm only renaming: `stateManagerProvider`, `appStateHandlerProvider` and `flagResolverProvider` for the fields and parameters, and `stateManager`, `appStateHandler` and `notifier` for the locals. I'll keep the parameter order, the types, the casts, the lazy/caching wrapping and the argument order into `PackManager` exactly as they are. I considered reordering the constructor to match the fields, which the comment invites. I'm rejecting that because every call site depends on the current positional order, and swapping same-typed `Factory` arguments would compile silently and miswire things. Renaming can't change behaviour. Reordering could.

The fields are public, so I need to check for anything that reads `packStoreProvider`, `listenerProvider` or `statusProvider` by name elsewhere and update those references. Constructor call sites pass arguments by position, so they shouldn't need changes, but I'll still confirm them. For consistency I'm making matching renames nearby: in `ExtractionNotificationService` the fields become `packStorage` and `appStateHandler`, the parameters become `packStorage`, `executor` and `appStateHandler`, and the assignments from those renamed parameters switch to `this.`. In `ProviderDelegate`, `i` becomes `kind`. Those edits are equally mechanical, and I'll check each assignment so that no field ends up assigned to itself after the parameter names change.

A test should pin down the wiring. It should construct the factory with distinct stub factories in the documented order, call `get()`, and assert that the `PackManager` receives each dependency in the expected slot. It should also check that the app-state handler and notifier providers are not called until they are needed.